The button setters on CustomDialog.Builder each pick a different fallback listener class when the caller passes a null listener. There are six variants covering positive and negative, int and String text, and the overloads with extra flags. Every one of them only closes the dialog, so the duplication adds maintenance cost and lets behaviour drift apart. I want every null-listener path in the builder to use one shared fallback that just dismisses the dialog. What the caller sees should not change.

Right now, every setPositiveButton and setNegativeButton overload in CustomDialog.Builder checks for a null listener and stores a fallback. The comment on the first one says that because of this, create() always wires the button once its text is set. The fallback type is different in each overload: PositiveDismissListener, PositiveDismissNamedListener, PositiveDismissFlaggedListener, and the three Negative counterparts. All of them take the builder. The class comment on PositiveDismissListener says the button only closes the dialog when no listener is passed, and I expect the others do the same. That needs checking before I merge them.

The plan is to rename PositiveDismissListener to DismissListener, since nothing about it is specific to the positive button, and to use it in all six branches. I considered keeping separate positive and negative classes, but the dismiss action doesn't depend on which button was pressed, so a second type adds nothing. The overloads that also set cancelable or canceledOnTouchOutside already store those flags on the builder themselves. If the Flagged listeners turn out to read those flags, I have to confirm the shared class doesn't need them. Otherwise the flagged overloads would quietly behave differently.

I also need to update every other reference to the old names. Then the five leftover classes can be deleted, after I search the project for other uses. A test should build dialogs through each of the six overloads with a null listener and check that pressing the button dismisses the dialog. It should also check that a non-null listener is still stored and called instead of the fallback.